The date and money helpers in CommonUtils use local names that hide what they hold. There is `formatter1` when no second formatter exists, `date1` for the current moment, `getYear` for a year string, `str2` for the digit-grouping buffer, and `dot` for any character in the string. The same kind of noise shows up elsewhere, for example `userStatus` holding a network type and `mUpdateManager` as a local. Anyone reading or changing these utilities has to work out each meaning by hand. The names should say what each value is, and behaviour must stay exactly the same.

Across these utilities the logic is fine, but the locals mislead. In `isDotCountValid` the local `dot` inside the loop holds every character of `money`, dot or not, and only the comparison with '.' decides whether `dotCount` goes up. A reader taking the name at face value could think the check is redundant. I'll call it `ch`, which is what it actually is.

In the date helpers, `formatDate`, `formatDateTime`, `formatTimestamp`, `formatYear`, `formatMonthDay`, `formatWeekday` and `formatHourMinute` each build a single `SimpleDateFormat` named `formatter1` and use it once. The "1" suggests a sibling that never exists, so plain `formatter` fits. The time-label method and `isSameYear` both call `new Date()` only to read `getTime()`, and name the result `date1`. That is the current instant, so `now` says it. In `isSameYear`, `getYear` is a year string from the argument, but it reads like a method call, so `dateYear` pairs better with `todayYear`. I'm leaving the formatters as new local instances per call and not hoisting them into shared fields. `SimpleDateFormat` isn't thread-safe, and this change is meant to be a rename only.

The money formatter reverses the integer part into `beforePoint` and builds the comma-grouped string in `str2`. It then trims a trailing comma when the digit count is a multiple of three, and reverses the result into `afterPoint`. `grouped` names what that buffer holds. I could swap the string concatenation for a `StringBuilder`, or use `DecimalFormat` grouping. Either would change how the method is put together and would need its own check against the `R.string.money_left` prefix and the `pointLater` suffix, so it doesn't belong in a naming pass. The edge cases the comments describe stay the same: under four characters skips grouping, and an exact multiple of three gets its trailing comma cut.

Other files get the same treatment. In the network-change receiver, `userStatus` holds the result of `CommonUtils.getNetworkType`, is switched on, and is compared to and stored in `MarshMallowApp.lastNetworkType`. It should be `networkType` at every use, including the final assignment. In the config poller, the two click handlers each create a local `ApkUpdater` named `mUpdateManager`. The `m` prefix wrongly signals a field and the type isn't an update manager, so `apkUpdater` fits. Two nearby redundancies also go: `text.toString()` on a String in the authenticate dialog, and doubled parentheses around `getActivity()` in `BaseFragment`. Neither changes anything.

Every rename is inside a method body, so no signature, field or caller changes. The only risk is a missed occurrence, which wouldn't compile, or capturing a name already in scope. `now`, `formatter`, `dateYear`, `grouped`, `ch`, `networkType` and `apkUpdater` each still need a quick look for clashes in their own scope. Since `time` stays as it is, `now` shouldn't collide with it. After the edit I'll also search the file for any leftover `formatter1` or `date1`.

Tests should pin outputs, not names. For the money formatter, check a seven-digit integer part like the commented "1234567.891" case, a six-digit one like "123456" so the trailing-comma trim is exercised, and a value with three or fewer integer digits. For `isDotCountValid`, check strings with zero, one and two dots against what the method returns, and cover `isSameYear` for now and for a timestamp in another year. For the date formatters, a fixed timestamp with the default time zone pinned should produce the same strings before and after.